In the thermostat temperature control, the set temperature is formatted to one decimal place once to get the whole part and then formatted again to get the fraction digit. Both numbers should come from a single formatted text so they cannot disagree.

In controlThermostatTemperature, the comment says `a` holds the whole part of the same "%.1f" text that the fraction digit comes from. But `decimal` builds that text a second time by calling AppHelper.formatLocale(Locale.ENGLISH, "%.1f", set_temp), concatenating it with an empty string, and splitting on "\\.". The method already has a `tempText` value, which is probably the text `a` is taken from. I want to reuse it rather than write a helper or copy the format call again. Then the rounding and separator are decided in one place, and a later change to the format or locale cannot make the two parts drift apart.

I still need to check that `tempText` is produced with Locale.ENGLISH and "%.1f" before this point. Otherwise the split may find no '.', and indexing [1] would throw. The later flag-word logic does not change. A test should pin 25.5 to a = 25 and decimal = 5, and should cover a value that rounds up, where whole part and digit must still match the single text.